The login and session helpers spell their Context parameter as "contxt" or "cxt". The parameter appears in the login, quiet-login and login-broadcast methods, and in the logout, quit and request helpers elsewhere. These abbreviations are inconsistent with each other and with the usual Android name, which makes the code harder to read and to search. Javadoc tags that refer to the old name make it worse. The parameters should be named "context" consistently across these helpers. Behaviour must stay exactly the same: same login flow, same broadcasts, same logging, same threading. This is a readability cleanup only.

In LoginUtils, the methods login, loginQuietly and sendLoginBroadcast all take a parameter called contxt. They pass it on to HttpUtil.login, HttpUtil.register, PostLoginTask, LoginStateNotifier.notifyLoginState and AdManager.preloadAds. sendLoginBroadcast uses it for the intent's package and for sendBroadcast. Other helpers use contxt or cxt for the same role. Examples are SessionUtils.killProcess, logoutInBackground, sendLogoutRequest and quitApp, plus ItemResultHandler, GameResultHandler and GameFetchStarter. At least one Javadoc @param tag also names contxt. Nothing is broken. The names are just inconsistent, and a search for "context" misses these methods.

The fix is a plain rename of the parameter to context wherever it is declared, and at each use inside those method bodies. Each parameter is final or local to its method, so the rename cannot change how calls resolve. I need to make sure no field or local called context already exists in these methods, because that could cause shadowing. Nothing in the signatures suggests one, but it still needs a look in the parts of each file I'm not touching. Every use must be renamed. Any leftover contxt would simply fail to compile, so the compiler catches misses. Callers pass arguments by position, so no call sites change.

I am also touching UserSession in the same sweep. There, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant's value is 0, so behaviour is identical. It reads better and fits the same readability goal. I'm not changing log messages, the "com.garveren.login" action, the extras, or the synchronized modifiers. Those stay as they are.

No new behaviour needs a test. What matters is that the project still compiles. Existing login tests, if any, should still show the same result handling: UserStore.saveUserInfo is called, a PostLoginTask thread starts, and the login-state notification fires. A quick check that sendLoginBroadcast still sets the package and the user_uid and user_password extras is enough to pin down that the rename left the broadcast unchanged.